The points/redeem popup (`IntegralPopWindow`) no longer builds against the current `GenericViewHolder`. Its `initView` looks up every view through a holder method that the holder apparently no longer offers, so the module fails to compile. Other popups and the video list fragments are being moved onto the current base-class and holder API at the same time. The popup should bind the same nineteen views from the same IDs, cast to the same widget types, with no change in what users see. Both the intro layout and the redeem/goods-list layout must work exactly as before.

Right now `initView` fills two groups of fields by calling `holder.child(id)` and casting each result to a concrete widget. The first group belongs to the intro layout: `rootLayout01`, the background and head images, four description texts, the next button, the countdown text and `closeButton01`. The second group belongs to the redeem layout: `rootLayout02`, `layout02`, two redeem background images, three redeem texts, the goods `RecyclerView` and `closeButton02`. After those lookups the method loads the DIN typeface once from assets, and that part is fine as it is.

The problem is the lookup call. The holder's lookup method is now the generic `findView<T>(id)`, and `child` probably no longer resolves, which breaks the build. `OrientGiftPopWindow` hits the same issue and is moving to `findView` in the same pass. The video fragments are also being moved onto renamed base-class members, for example `provideTrackSource`, `mPlayerAdapter` and `mPosition`. So this is one sweep across callers of the changed base API, not a fix that only this file needs.

I'll write each lookup as `holder.findView<View>(id)` and keep the existing `as ConstraintLayout`, `as AppCompatImageView`, `as AppCompatTextView` and `as RecyclerView` casts. I could call `findView<ConstraintLayout>(id)` directly and drop the casts, which reads more cleanly. But keeping `<View>` plus the cast matches how `OrientGiftPopWindow` is being converted, keeps each line a one-for-one swap that is easy to review, and leaves the type checks where they are today. If a layout ID ever pointed at the wrong widget class, it would fail at the same cast as before, not somewhere new. Once the build is green, a later cleanup pass can tighten this to the typed form.

There is one thing I still need to check: whether `findView` returns a nullable type. If it does, a cast to a non-null widget type turns a missing ID into an exception at bind time. That is probably no different from how `child` behaved, because all of these IDs must exist in the popup layout for the current code to work. I also need to search the rest of this file for any other `holder.child` or similar holder calls outside `initView`, for example in adapters used by `goodsRecyclerView`, and convert those as well. Other popups built on `BasePopupWindow` and `GenericViewHolder` probably need the same treatment. That goes beyond the files already being converted, so a project-wide search for `.child(R.id.` is worth doing before closing this out.

For verification, compile success is the first gate. Beyond that, a test or manual check should open the popup for each `pageType`, so that both `rootLayout01` and `rootLayout02` get populated. It should confirm that all nineteen fields end up as non-null views of the expected classes. The close buttons, next button, countdown and goods list should behave as before, and the typeface should still be applied to the score spans and item prices.